The DAO that maps Building objects to their table is incomplete. It extends greenDAO's AbstractDao<Building, Long> but does not yet provide everything the framework requires from a concrete DAO. It probably fails to compile as it stands. Even with that fixed, refreshing an existing Building from a cursor and checking whether one is already saved would not work. The DAO should support the full greenDAO contract for Building. Reloading into an existing object must fill all columns, in the same order used elsewhere in the DAO. Buildings must be updatable in place, and an unsaved Building must be told apart from a saved one.

This DAO already binds Building fields to statement parameters and stores the new row id after an insert. What it lacks are the remaining abstract members of AbstractDao. The first is the readEntity overload that fills an existing Building from a cursor at a given offset. The second is hasKey. The third is isEntityUpdateable. The other DAOs are being moved to org.greenrobot.greendao, and ProjectUserDBDao gets the same kind of readEntity overload. So this class needs to match the real framework contract, not a partial one.

The cursor read has to follow the column order used by the bind methods and the Properties list, covering 22 columns at offset + 0 through offset + 21. Most columns are nullable, so each read checks isNull and leaves the field null when the column is empty. That covers id, ownerId and parentId, the string fields, startTime, endTime and deadline. The active flag at position 8 is stored as 1 or 0, so I read it as getShort(...) != 0, which treats any non-zero value as true. Floors, rooms and units at 14 through 16 I read directly with getInt, because they probably back NOT NULL primitive columns. I still need to confirm that against createTable, since a null there would quietly come back as 0. hasKey simply checks getKey(entity) != null, so it depends on how getKey reads the id. isEntityUpdateable returns true because Building has setters and is refreshed in place.

I still need to check that the new-entity readEntity and readKey in this class use the same offsets, so the two read paths cannot drift apart. A test should insert a Building with every field set and reload it into an existing instance, then check all 22 fields. It should do the same with the nullable fields left null, confirm that active round-trips both ways, and check that hasKey is false before insert and true after.